In MobMask's packet-send handler, the local holding the event's packet type is named `pt`. That name is cryptic next to the rest of the code. It should carry a descriptive name so the filter and the `when` dispatch read clearly. This is part of a wider naming cleanup and must not change any behaviour.

The send handler returns early when no player has the troll. Otherwise it reads `event.packetType` into `pt`. It returns unless `pt` is SPAWN_ENTITY, ENTITY_METADATA or DESTROY_ENTITIES. Then it reads the viewer's `mask` and `masked` fields and branches with `when (pt)`. The logic is fine; only the name is poor. I am also renaming things elsewhere: `it` as a loop variable in Info, `get65536` in Void, the misleading `radians` parameters and `msqrt` in LocationUtil. This is the same kind of fix.

I'll rename the local to `packetType` and keep it as a local. Inlining `event.packetType` into each comparison would read the property several times and make the condition noisier. The local's only uses are the three comparisons and the `when` subject, so all four need updating. Both are scoped in this function, so nothing outside it is affected. No new test is needed. Existing behaviour, with matching packets handled and others passed through, should stay exactly the same.